The edit-scene and edit-device screens both keep a field named `resultHandler`. That name hides what it holds, which is an `ActivityResultDispatcher`. The field should be named after its type, so that readers and the image-chooser callbacks that reach into it can see at once what it is.

Right now `EditSceneActivity` holds an `ActivityResultDispatcher` in a field called `resultHandler`. It is set when the activity is constructed and set again in `onResume`. In `onActivityResult` it is called with `dispatch`, but only when `resultCode` is `RESULT_OK`. `EditDeviceActivity` has the same field with the same name. The callbacks `ImageChooserCallback` and `EditDeviceChooseImageCallback` reach into it from outside to call `pickImage` and `takePhoto`. "Handler" suggests an Android `Handler` or some generic listener, and that is misleading here.

I am only renaming the field to `activityResultDispatcher`. I am not wrapping it behind accessor methods. The callbacks already use package-level field access next to `tempFile`, so keeping the field and changing its name touches the least code. Every reference has to move together: both activities' initialisers, their `onResume` reassignments and their `dispatch` calls, plus the two callback classes. Behaviour must not change. The non-OK results stay filtered out, and the dispatcher is still rebuilt on resume. A compile check across the package is the real test, and I would also do a grep to make sure nothing else still refers to `resultHandler`.